When a drink order is created from the drink order confirmation screen, its response should be handled the same way as a regular order: the loading dialog closes, the pay dialog opens, and unavailable goods are listed. The order-creation result type needs to allow a null response.

`orderCreateData` in `OrderConfirmViewModel` is shared by `requestOrderCreate` and `requestOrderDrinkCreate`. Observers cannot tell which request produced a value, so each confirmation activity has to attach its own handler. `CreateOrderObserver` is being reworked to serve both `OrderConfirmActivity` and `OrderConfirmDrinkActivity`. It now implements `Observer<ResponseBean<CreateOrderData>?>` and already copes with a null bean by dismissing the loading dialog first. I am making the LiveData's element type nullable to match. The alternative would be to keep a non-null LiveData and an observer with a different parameter type, which muddles whether null is a legal value. The shopping cart view model gets the same nullable treatment for `calculateAmountData`.

Callers of `orderCreateData.value` may now need null handling, and that still needs a look. Tests should pin down the drink path:
- A null bean only dismisses the loading dialog.
- When `error_code` is 0, the order id and pay URLs are stored, and the pay dialog opens only if `pay_id` is non-null.
- When `error_code` is 4111174, the invalid goods grid is shown, with the taller layout when there are more than three items.